The driving screen's report buttons (road hazard, police and similar) cannot send a road report through the screen model directly. The UI needs one clear entry point that takes a report type code and an optional message and submits it the same way existing reports are sent.

DrivingScreenModel already has sendEvent(type, message). Within it, roadUseCase.createRoad is called with the type, TrackingPref.lastLat, TrackingPref.lastLng and the message, so reports are tied to the last tracked position. The report buttons on the screen need to reach this path, and they also need the reporting service and road use case for related state. Those two constructor properties are private today. I'll make reportingService and roadUseCase public vals, as analytics and eldConnection already are.

Rather than duplicating the createRoad call, I'll add a thin sendReport(type, message) that delegates to sendEvent. That keeps a single code path, so both entry points send reports identically, including the use of the last tracked coordinates. The type is ReportType's code string, and a null message must still be accepted. The composable that hosts the buttons probably needs wiring to call this. A test should check that sendReport hands createRoad the same arguments sendEvent would.